The Jal Sahiya water-source tests, and other test classes alongside them, still carry job-list numbers such as J33–J40 in their class comments and in test method names. These numbers refer to an outside list that a reader of the code does not have. They are not even consistent: two different tests in the water-sources class both start with J40. Test reports and failure messages therefore lead with a meaningless code. I want every test and class comment to describe only the behaviour it covers, without job numbers, and the tests themselves must check exactly what they check today.

Today the water-sources test class opens with a comment that says it covers "Jal Sahiya jobs J33–J40". Each test method starts with its number. Examples are J33_logsInWithOtpAndDownloadsHerVillage, J36_testsTheWaterOfAFunctionalHandpump and J39_registersATapConnectionOnceOnly. The descriptive part after the underscore already says what each test does, so the prefix only links the test to a job list that lives outside the code. The survey test class comment starts with "J41–J44", and the employee SVS class comment mentions J16, J17, J18, J19 and J21 in brackets. A comment on the fresh-install export test there also starts with "J21:".

The numbering is also unreliable on its own terms. Both registersOtherSourcesOnlineAndOfflineThenUploads and surveysAndTestsAListedOtherSource are prefixed J40, so the number does not even identify one test. Nobody can follow the number back to anything in the project. If the outside list is ever renumbered, the names quietly become wrong. The descriptive names say it better, so I am dropping the prefixes rather than fixing the numbers.

The fix is to strip the J-prefix from each method name and remove the job references from the class and method comments. The rest of each comment and the behaviour wording stay as they are. I could keep the numbers and just fix the duplicate J40, but that keeps the dependency on the outside list, which is the real problem. I could also move the numbers into a separate annotation or comment, but that keeps the same drift risk for no gain. Plain behavioural names are enough.

One thing I am deliberately leaving alone is the string data inside the tests. Examples are the landmarks "J34 near the temple", "J35 behind the market" and "J40 well by the field". These are values typed into the forms and probably used to find the stored rows afterwards. Changing them would touch the tests' inputs and lookups, not just their labels, and that is a different kind of change. They work as unique markers, and the leftover J in them does no harm.

Removing the prefix can cause two problems. First, names within a class must stay unique. Each remaining name is distinct, so that is fine, and it even clears up the shared J40. Second, anything that selects tests by name, such as a build filter, a CI step or documentation pointing at J33_… style names, would stop matching. That still needs a look across the build setup and any docs before I finish. The other test classes that mention job numbers in comments get the same treatment so the codebase is consistent. Further files with the same pattern probably exist and should be swept too.

No new test is needed, because the behaviour is unchanged. What I should confirm is that the suite still finds the same number of tests in each class under the new names, with the same assertions, dialogs and stored-value checks. The handpump upload flow, the tap connection registering only once and the fresh-install export reporting no records, rather than an SQLite error, should all still be covered.